When a sign-in attempt fails on the login form, the background thread that checks the credentials updates the window itself, including the "Sign in" button. It should not. Swing components must only be changed on the event dispatch thread. If they are not, the form can misbehave. The failed-attempt path should hand its changes to the event thread, and the test for the form should catch any regression.

In LoginFormImplTest, the failing-login case types a wrong password, clicks "Sign in", waits for the form to show the failure, and checks that the token future is not done. It never checks which thread touched the components. In the form, the worker that runs the sign-in probably re-enables or relabels the submit button directly from its own thread when the attempt fails. That is the cause. The fix in the form is to wrap those updates in SwingUtilities.invokeLater rather than add locking, since Swing is single-threaded by contract. I still need to look through the form's worker code for every component change on the failure path, not just the button.

For the test, I want a hook that sees component changes from whatever thread makes them. A custom RepaintManager installed with setCurrentManager works, because any visible change to a component calls addDirtyRegion. I override it to record, in an AtomicBoolean, whether it was called for the submit button while not on the event dispatch thread. It delegates to super so painting still happens. I scope it to the button, found by its "Sign in" text, to avoid noise from unrelated repaints. I install it only after the initial prompt checks, so only the failed attempt is observed. After waiting, the test asserts the flag stayed false, next to the existing token check.